The user-stats code depends on a homegrown runtime layer: a constructor marker, a long holder, a function-reference base and a single-argument function interface. Those duplicate what the Kotlin standard runtime already provides. The stats classes and their Firebase listeners should use the standard Kotlin runtime types, so there is one set of helpers to maintain and the code works with Kotlin-generated callers.

FirebaseStats currently takes a runtime.ConstructorMarker in its synthetic constructor and in its Companion's. countTotalUsers creates a runtime.LongHolder and passes it to TotalUsersListener. That listener stores the child count in the holder's value field, and TotalUsersWriteListener later reads that field to write total_users and log it. FirebaseStatsFactory extends FunctionReferenceBase and implements a typed SingleArgFunction. The Kotlin runtime types with the same roles are DefaultConstructorMarker, Ref.LongRef (its field is element, not value), FunctionReferenceImpl and Function1. I want to switch to those rather than keep a copy that can drift.

Changing only the imports is not enough. Every read and write of holder.value has to become holder.element. The factory has to implement the raw Function1, so its invoke takes Object and casts to Context. The marker argument is still passed as null. Other code that still imports the runtime or functions packages needs a look and probably the same switch. A test should check that the count from onDataChange is the value written under total_users, and that the factory builds a FirebaseStats from a Context.